The cast provider is hard to read and use. Its session listener is an interface with the unclear name y_2 and callbacks named a and b. The session flow is called playerState, even though it only reports whether a cast session is available. Its methods, stopCasting and prepare, also carry names that do not match what they do. Callers and maintainers need clear names for the listener, its callbacks, the flow and these operations. Playback behaviour should stay as it is.

AppCastProvider today builds a callbackFlow around an object of type y_2, sending true from a() and false from b(), and exposes it as playerState typed Flow<Boolean?>. Nothing ever sends null, so the nullable type is misleading. The listener is really ExoPlayer's cast SessionAvailabilityListener, with onCastSessionAvailable and onCastSessionUnavailable, so I'll import that and name the callbacks properly. I'll rename the flow castSessionActive and type it as Flow<Boolean>. stopCasting, which stops and releases any castPlayer, becomes stop. prepare becomes startPlayback. The body of each stays the same.

These are overrides, so the contract they implement must get the same renames. Every collector of playerState and caller of prepare or stopCasting needs updating too, probably including code that treats null as a state. That fits the wider cleanup going on around CastingHost and the media-route controller. A test should check that castSessionActive emits true on availability and false on loss. It should also check that stop does nothing when there is no cast player, and that otherwise it stops the player before releasing it.